Callers of getEnclosingNode in the rule classes still cast its result to the expected node type, such as IXFinallyBlock or IXTryStatement. Now that the lookup returns a type inferred from the assignment target, those casts are redundant noise. They should go so rule code reads cleanly and consistently.

In IFF, two lookups cast explicitly. The finally-body block asks for its enclosing node of kind -126 and casts it to IXFinallyBlock. Each try statement asks for its enclosing TRY_STATEMENT and casts it to IXTryStatement. Since getEnclosingNode now probably returns a generic type inferred at the call site, I can simply assign to the typed local and drop the cast. The null checks that follow (xfb == null returns ICheckerType.FALSE, and xts1 == null picks xts0) stay exactly as they are. The raw List from getEnclosingNodes and its cast on iter.next() are a different API, so I leave them alone.

RCO and STV have the same redundant casts at their getEnclosingNode calls and get the same cleanup. The behaviour is unchanged. The real risk is a mismatch between the requested kind and the declared type, which used to fail at the cast and now fails at the assignment. A test should keep checking that finally-block and nested-try detection report the same results as before.